Some Robolectric tests check results delivered through EventBus or main-thread callbacks right after triggering an action, and assert before the main looper has run the pending work. They are expected to stay reliable when delivery is posted to the main looper rather than run inline, but as written that can make them fail. Tests should wait for the main looper's pending work before asserting.

In this test the page's onLocationSelected is called, and then heard.place and page.isFinishing() are checked right away. This only passes if the listener receives the event on the calling thread during the call. The same pattern appears after performClick on tv_confirm in SetTimeTest and after the EventBus posts in SafeTokenManagerTest. If delivery goes through the main looper, for example because of a main-thread subscriber or Robolectric's paused looper mode, the asserts run before the work does. Which of these applies here probably still needs a look at the runner setup and the subscriber annotations.

I'd rather drain the looper in each test with shadowOf(Looper.getMainLooper()).idle() than change the production delivery mode or pin the looper mode, because the tests should not depend on how dispatch is scheduled. The idle() call goes right after the triggering call and before any assert. It also matters for the negative case: with noFix, heard.place must still be null and the page must not be finishing after pending work has run, otherwise the test could pass only because nothing has run yet.